Playback on the movie detail and drama screens always starts from the beginning, and nothing remembers how far the viewer got. When someone leaves a video part-way and comes back, playback should resume at the saved position, as long as the saved position belongs to the same episode. While the video plays, its position should be saved regularly, and once more when the viewer leaves the page. Progress should be kept on the device, and also on the server when the user is logged in, so viewers can pick up where they stopped.

Neither MovieDetailScreen nor EpisodeItem reads or writes watch progress today. VideoPlayer hands its ExoPlayer out through currentOnBindPlayer and drives play and pause from lifecycle and user state, but no one ever seeks to a stored position. AuthManager already has loadWatchProgress and saveWatchProgress, and these probably handle both the local copy and the server copy depending on login, though that still needs a check. What is missing is the glue between a live player and those calls.

I'll write one suspending extension on AuthManager, trackWatchProgress(player, movieId, episodeIndex), and launch it from a LaunchedEffect in each screen. Its order of work is: load the saved progress, and seek only when the position is above zero and the episode index matches, with both indices clamped with coerceAtLeast(0) so -1 and 0 count as the same single-video episode. Then it loops on a 5 s delay and saves only while player.isPlaying. A finally block saves one last time, if the position is above zero, when the effect is cancelled, which covers leaving the page or the player changing. Putting this inside the effect's lifetime is simpler than wiring it into VideoPlayer's DisposableEffect. A catch here is that VideoPlayer now releases its holder in onDispose. The final save in the finally block reads currentPosition, so whether it runs before or after that release is something I need to check. Duration is clamped at 0 because it can be unset at first.

Both call sites pass -1 as the episode index and key the effect on the player and the id. The same file also gets a small fetchDetail helper that sets the loading and failure flags for EpisodeAction. Tests should pin down that a seek happens only on a matching episode with a positive position, that saves happen only while playing, and that cancelling triggers exactly one final save.